Cached fetches come back untyped: `CachedFetcher` parses into `Any` and `SwrState` carries `value: Any?`, so every screen has to cast. I want each fetcher and its state to carry the real value type. The insights screens also read the state as `value`/`data`, `fetchedAt`/`updatedAt` and `stale`, and those names must keep working.

Today `fetchFlow` is an extension on a non-generic `CachedFetcher`. Its `fetcher` returns `Any`, so the `SwrState` it emits holds `Any?`. On a cache hit it emits the parsed cached value with `refreshing = needsRefresh`. The stale flag is set when the age `clock() - fetchedAt` falls outside `0L..maxAgeMillis`, so a future timestamp also counts as stale. On a miss, or when the cached row no longer parses, it emits a null placeholder with `fetchedAt = 0L` and `refreshing = true`.

I'm making `CachedFetcher<T>` and `SwrState<out T>` generic. The extension becomes `fun <T> CachedFetcher<T>.fetchFlow(...)`, so type inference flows from the decode lambda without casts. `SwrState`'s stored fields become `display` and `fromCache`. `value`, `data`, `updatedAt` and `stale` stay as computed getters, so the insights readers keep compiling. A typealias is simpler than wrapping the state in a second class.

Inside `fetchFlow` only the constructor argument names change. The freshness bounds, the miss handling and the emit order stay as they are. `refreshLocked` needs the same renames.

A test should pin that an `Int` decoder yields `Int` values. It should check that a cached-then-fresh sequence emits (1, refreshing, stale) then (2, not refreshing, not stale). It should also check that a failed forced refresh keeps the old value, marked stale, with the error text.